The view binding classes for several recycler item layouts, including the dub collection item, look up their child views through `R.ViewIds.*` constants. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the bindings fail. Every child-view lookup in these bindings should use the standard view id constants so the module compiles and the items inflate correctly.

In `RcvItemDubCollectionBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds.<name>`: the cover `QMUIRadiusImageView`, the fire `AppCompatImageView`, and the three `AppCompatTextView`s for number, people and title. The generated resource class places view ids under `R.id`, so `R.ViewIds` is probably not a real member, and that breaks the build. The fix is to point each lookup at `R.id.<same name>` and keep the ids themselves. I'm not adding an alias or shim class, because that would hide a wrong name rather than correct it. The break-on-first-missing order stays as it is, and so does the `rlDubCollection` cast of `rootView`, which still throws ClassCastException for a wrong root type.

The same wrong prefix appears in the coupon, coupon-details and dub-material bindings. In the dub material binding one reference is fully qualified, `com.zhujiayi.lanrenenglish.R.ViewIds`, so I'll correct that one in place and keep the package. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one child reports that child's `R.id` name.